The click handlers on the home screen, and the intro and dialog listeners too, each copy their owner field into a local alias such as thisScreen before using it. Some also have stray indentation or redundant null checks. I want them to read the field directly, with behaviour unchanged, so the handlers are easier to read and maintain.

In SignUpClickListener.onClick, the first step copies this.home into a local thisScreen. It then disables the button for 200, plays the button feedback, replaces clidServerRequest with a new ClientIdRequester built from the context and serviceMasterCallBack, and calls requestClientId. The alias adds nothing, because home is a field that is never reassigned inside the method. I drop the alias and use home directly, keeping the same call order. The comment about DialogDismissListener restarting the timer on the most recently set requester still holds, since each click still replaces clidServerRequest.

The same pattern runs through the sibling listeners, so I clean them up together. Where an Objects.requireNonNull sat on the alias, removing it means the null check disappears. The next dereference of the field still throws, but only after the statements before it, such as the dialog dismissal or the refresh-indicator reset, have run. A test should confirm that a click still disables the button, plays the feedback and creates a fresh requester that sends its request.